The same OperatorStatsViewModel is named differently in each place that holds it: controller, dataSourceController, towerFacade, item. These names hide what the object is and make the suspend path and UI wiring harder to follow. One consistent name, viewModel, is wanted everywhere.

SuspendingCallContinuation keeps the OperatorStatsViewModel in a field called controller, and its constructor takes it as dataSourceController. Its resume override sets the sign bit of label and re-enters OperatorStatsViewModel.loadStats with that field. PanelContent calls the same object towerFacade, and CardContent calls it item, even though both just pass it along: to CardContent, SearchResultsList and SwitchFunction. A reader has to confirm by hand that controller, towerFacade and item are all one view model. I rename the parameters, and the fields in SuspendingCallContinuation and CardContent, to viewModel rather than pick one of the existing names. controller and facade suggest roles the class does not have, and item suggests a list entry.

This is a rename only. The label bit, the null and 0.0d arguments to loadStats, and the composer.i key in CardContent stay as they are. The comment near that key should use the new name so it still matches the code. Every constructor call site and every read of these public fields probably needs updating too. A compile check plus the existing loadStats resume behaviour should be enough to show that nothing changed.